The XML pretty-printer is hard to follow because its helper types and members have vague names. A "Segment" is really one output line's character range, a "Node" is a group of such lines in the tree view, and "depth" on both means the same nesting level that the decorator already tracks as "level". The same naming problem exists in other XML fragment code, where a grouping helper is literally named "b" with a method "a". I want these names made descriptive and consistent. The printed output in both flat and tree modes, including line numbering and indentation, must not change.

Today the decorator scans the character buffer and records, through addSegment, one Segment per output line holding start and end offsets into chars and a depth. In flat mode it writes each segment on a new line with an optional three-digit zero-padded number and two spaces of indentation per depth unit. In tree mode buildTree turns the segment list into a Node hierarchy. A deeper segment opens a child. A shallower one closes the current node, returns to the parent and extends the parent's end to that closing line. An equal one starts a sibling. The root's depth starts at -1 so that every top-level segment becomes its child, and output starts from root.children.get(0).write.

None of this logic is wrong. The trouble is only the vocabulary. Segment and Node say nothing about what they hold, and write is generic. Calling the nesting value depth on the helpers while the decorator itself calls it level makes a reader wonder whether they differ. I'll rename the per-line record to LineRange, the tree node to LineNode, their depth field to level, and write to appendTo, because it appends into a StringBuffer. I considered renaming the decorator's level field to depth instead, but level is already the established term in the scanning code, so aligning the helpers with it touches less. The addSegment parameter can keep the name depth for now. It is just a local value copied into level.

The change has to reach every use. That means the segments list type, buildTree's signature and its local cur and n, the root field and its reinitialisation in the constructor path (including root.level = -1), the flat-mode loop and its indentation loop, and addSegment. The helper classes themselves need renaming wherever they are declared, probably in their own files or as nested types, and the recursive output method inside the node class has to be renamed too. The same cleanup applies to the titled-options fragment: its group helper b becomes HeadFrag, and a becomes addRow. Any other callers of those old names still need a look.

Since behaviour must not move at all, a test should pin the exact output for a small nested document in both modes. It should check numbered and unnumbered output, the padding for single and double digit line numbers, the indentation per level, and that a closing tag line is included in its parent's range in tree mode.